The noise-level chart setup in the detail fragment is hard to read. The threshold lines are named `limitLine`, `limitLine2`, `limitLine3` and `limitLine5`. There is no 4, and nothing in the names says which of 120, 100, 80 or 60 dB each line stands for. The detail activity builds the same chart under different names, so the two screens are hard to compare. The download button's click handler is also wrapped more verbosely than it needs to be. Please make the names describe each threshold and match across both screens. The chart and the button must behave exactly as they do now.

In the fragment's chart setup, the y-axis first has its limit lines cleared. The loop then adds six faint, unlabelled lines at 0, 10, 20, 30, 40 and 50. After that, four labelled dashed lines go on: 120 "极吵", 100 "很吵", 80 "吵闹" and 60 "一般". All four share the same width, dash pattern, label position, colour and text size. The axis is then fixed to 0–140. The numbered locals don't map to anything. `limitLine5` follows `limitLine3`, and the loop variable is called `finalLimitLine`, a name that says nothing about what it holds. Separately, the download button's listener is a lambda, `view1 -> onDownloadClick(view1)`, that only forwards its argument.

The underlying need is readability and consistency. The activity version of this chart is being brought to the names `extremeLimit`, `highLimit`, `mediumLimit` and `safeLimit`, and it already calls its loop variable `line`. I'll use exactly those names in the fragment so the two setups read the same. Then anyone changing a threshold in one place can find its twin in the other by name. `safeLimit` for the 60 "一般" line is a slightly loose fit for the label, but matching the activity matters more here than a perfect translation. For the listener, `this::onDownloadClick` is equivalent to the forwarding lambda: it receives the clicked view and calls the same method on this fragment. That assumes `onDownloadClick` takes a single `View`, which the current call already implies.

The four threshold blocks are visibly duplicated, and that suggests pulling them into a small helper taking a value and a label. I'm deliberately not doing that now. The activity uses theme-derived colours through `ThemeUtils`, while the fragment hard-codes `#9EA5B5`. A shared helper would either have to take colour parameters or push the fragment toward theming, which would be a behaviour change. Keeping this a pure rename keeps the review trivial and leaves room to extract something later for both screens at once.

The main risk in a rename like this is a missed reference. For example, a leftover `limitLine` being added while `extremeLimit` is silently dropped. The names are all local to one block and the compiler will reject stale ones, but I still want the add calls to stay in the same order: 120, 100, 80, 60, after the faint lines. The `removeAllLimitLines` call must stay ahead of the loop so that repeated setup still doesn't stack lines. None of the values, labels, colours, widths or the 0–140 range should move.

Beyond this file, the activity needs the matching rename of `classLimit` and `lowerLimit` so both ends agree. Nothing else should reference these locals. I should still do a quick search for any copy of this chart code elsewhere in the project that uses the old numbered names, so it can be aligned too.

A test should pin down the resulting axis state rather than the names. After setup, the y-axis holds ten limit lines: the six unlabelled ones at 0 through 50, followed by the labelled lines at 120, 100, 80 and 60 with their exact labels. The minimum is 0 and the maximum is 140. Running setup twice should still yield ten lines. For the button, a click on the download view should still reach `onDownloadClick` with that view as its argument.